On `Station`, the accessor that returns a client's IPv4 address is called `getLocation`, and its setters are called `setLocation`. Callers that build IP address displays or port-opening device lists read an address through a "location" name, which misleads. The accessors should be named for what they return, the IPv4 address.

Right now `Station` stores the value in `location_` and exposes it through `getLocation()`, a private `setLocation`, and `Builder.setLocation`, which calls `copyOnWrite()` first. Callers treat it as the IPv4 address. `UsageManager$ClientUsageData.getDisplayIpAddresses` uses it for the IPV4 label, and its comment even says "IPv4 comes from getLocation." `PortOpeningDeviceSelectorFragment` filters on it and passes it as the station's address. The name is the only problem. I'm renaming the getter, the private setter and the Builder setter to `getIpv4Address`/`setIpv4Address`. I'm leaving the `location_` field as it is, so storage, null checking via `Internal.checkNotNull` and copy-on-write behave the same.

`Station` also has a separate `ipAddress_` field with its own setter, so the new name has to say IPv4 specifically to avoid confusion with it. I still need to find every other caller of `getLocation`/`setLocation` on `Station` and update them, including tests. A test should check that the Builder setter round-trips through the getter and that the IPV4 display path still returns that value.